When the same cell indication or cell contact gets a second success result, the screen's state collector crashes with a NoSuchElementException. The same happens when the contact has already been dropped by a reload. Successes can repeat or race with reloads, so this brings down the state handling for an ordinary sequence of events. Wanted: a repeated or stale success for an id that is no longer in the list leaves the contacts and indications lists unchanged, with no crash. When the id is present, the list updates as before.

Right now addCellContact, removeCellContact and removeCellIndication each find their element with `first { it.id == ... }`. That call throws NoSuchElementException when nothing matches. In the processed-state branch, addCellContact copies the indication into cellContacts and then removeCellIndication deletes it. A second success for the same indication id therefore finds nothing and throws inside updateState. removeCellContact has the same problem when the contact is already gone. Also, the list minus operator removes only the first element equal to the match, not every element with that id.

I could wrap the calls in firstOrNull with an early return. Using filter and filterNot is simpler and fits the existing copy-in-updateState pattern. In addCellContact, `cellContacts + cellIndications.filter { id matches }` appends nothing when the id is absent and the match when it is present. In the two remove functions, `filterNot { id matches }` leaves the list untouched for an absent id. It also drops every entry with that id, not just the first equal one. That differs from today only if duplicate ids exist, which probably shouldn't happen. The ordering constraint in the processed branch still holds: if the calls were swapped, the lookup would no longer throw but would copy nothing. So I'll reword both comments instead of deleting them.

Tests should check three things. Two processed results for one indication id leave exactly one contact and no crash. Removing an absent contact id leaves cellContacts equal to the previous list. The normal single success still moves the indication into contacts.